Text stickers misbehave in three ways. When the image's horizontal flip no longer matches the text's mirroring, the text gets mirrored vertically instead of horizontally. A text layer can stay non-drawable after it has rendered. Each sprite update also leaks a pooled rectangle. All three should be fixed.

Three separate faults sit in the text layer. In updateSpriteGl, computeTextRect(stateRef) is called only for its side effects, and its result is thrown away. It probably hands back a pooled rect, given the acquire/recycle pattern used for TransformedVector nearby, so each sprite update leaks one pool entry. Recycling it right away with recycle2() returns it to the pool. Which recycle variant fits that return type still needs a check. The mirroring sync compares transformSettings.isHorizontalFlipped with settings.isHorizontalMirrored but then calls flipVertical(). That is plainly wrong. flipHorizontal() brings the horizontal mirroring back in line, as the comment above it intends.

In the draw path, the pending branch sets drawable = false, but nothing sets it back once the texture is ready. Setting drawable = true at the start of the else branch fixes that. A test should check that one toggle of horizontal flip leaves only the horizontal mirroring changed, and that drawable becomes true again after the pending state clears.